The feedback screen and the profile avatar screen both start the image picker with a hard-coded request code of 188. Each also checks for 188 in onActivityResult to tell a gallery result apart from results meant for the take-picture manager. The bare number says nothing about where it comes from. Nothing ties the value used to launch the picker to the value checked on return, so one can be edited without the other. I want both screens to use the picker library's own named request code so that the launch and the check always agree.

In FeedBackActivity the gallery picker is launched from two places: once directly when both storage permissions are already granted, and once from inside the explanation-dialog path. Each call configures single-image selection with a fixed 1:1 crop and ends in forResult(188). onActivityResult then treats requestCode == 188 as the gallery result. It calls PictureSelector.obtainMultipleResult and returns early on an empty list. Any other result goes to the take-picture manager when that manager exists. The comments even warn that 188 must match between launch and check, which shows the coupling is only held together by convention.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a private constant in each activity, because the intent is plain and no extra symbol has to be kept in sync. UserInfoActivity already imports PictureConfig for PictureConfig.SINGLE, and it has the same two launch sites plus a matching check. I will make the same replacement there. FeedBackActivity still passes selectionMode(1). I leave that alone because it is outside this task. FeedBackActivity needs the PictureConfig import.

I should still confirm that CHOOSE_REQUEST is not equal to any request code the take-picture manager uses, or its results would be swallowed by the gallery branch. If the constant's value is 188, behaviour does not change at all. I also need to update the nearby comments so they name CHOOSE_REQUEST instead of the number. A test should launch the picker from both the granted path and the dialog path on each screen. It should confirm that a selected image arrives in the gallery branch and triggers the upload. An empty selection should return without uploading. A result under a different request code should still reach the take-picture manager.